Several Robolectric test classes for the encoding screens and the iEHR jobs each keep a private copy of the same view-walking helpers. One helper gathers every visible text on the current window and on any dialog showing on top of it. The other finds the visible text view that shows a given string. A helper already lives with the record tests and does this, but it is package-private. These copies drift and bloat every test file. The wish is for all these tests to read and touch the screen through the one shared helper, with behaviour and failure messages unchanged.

Today EncodingScreensTest has its own static texts(Launch), a private withText(View, String) and a private collect(View, StringBuilder). texts walks the decor view of app.current, then the decor view of the latest ShadowDialog if it is showing, and appends each visible non-empty TextView's text with a newline. withText does a depth-first search. It skips views that are not VISIBLE and returns the first TextView whose text equals the string. EncodingViewsTest holds the same bodies, and IEhrJobsTest holds the same withText. The Screen class in com.mirovan.android.modules.patients already has texts and a withText, so the logic exists in four places.

The cause is only visibility. Screen is a package-private final class, its texts has package visibility, and its withText is private. Tests in other packages cannot reach it, so each one copied the code. I plan to make the class public, make texts public, and make withText public with a short doc comment saying it returns the visible text view showing that text, or null. That lets every test delegate to one implementation.

I could move the helpers into a new shared utility, or keep them in EncodingScreensTest and have the others call that. But Screen is already described as reading and touching the visible screen by its texts, and its bodies match the copies. Reusing it adds nothing new. Pointing tests at EncodingScreensTest would tie unrelated test classes to one another. Its own texts is package-level static, and other code may call it, so that needs a check before I delete it. Probably only this file uses it, judging by the name clash.

In EncodingScreensTest I add the import, delete texts, withText and collect, and qualify every call as Screen.texts(app) or Screen.withText(...). That covers the assertion messages, the section, history and summary captures, and click. click still tries the showing dialog first and then the activity window. It still walks up to a clickable parent or handles an AdapterView row, and it still throws IllegalArgumentException with the screen text dump. The other helpers in the file, such as the one that ends by returning found, stay as they are. Android imports like ViewGroup and ShadowDialog may become unused here. ShadowDialog is still used in click, but ViewGroup may not be, and I will check that.

In EncodingViewsTest the instance method texts() becomes a one-line delegate to Screen.texts(app). shown and click call Screen.withText, and the private copies go. In IEhrJobsTest the assertNotNull on "Mario Rossi" and the scrolling click use Screen.withText, and the private withText goes. Its list(View) helper stays. One subtle point is the order in texts: the window first, then the dialog. The moved code keeps that order, so assertions on startsWith and contains keep their meaning.

No new test is needed. The existing tests are the check. The temperature section listing, the history ordering of "38.2" before "37.5", the summary starting with "37.8", the document import text and the medication tab starting with "08:00\nAspirin\n1 \n" should all pass unchanged. A failing click should still dump the screen text. If any of them diverges, the shared texts or withText is not byte-for-byte the same as the copies, and I would compare it before going further.